When a catalog has loaded its pages and I open an item from one of them, the new page does not come out right. The pages kept before it come from the fragment's original model rather than from the pages actually on screen. The new page can also show the old fragment that used to sit at that position. Opening an item should keep exactly the pages I see up to where I was, then add and show the new one.

Right now addAndFocus builds the new list from mViewsModel.viewModelData. The adapter, though, draws its pages from states() when loaded view states exist, turning each one into a model through model(), and only falls back to viewModelData when there are none. So when pages are loaded, the slice up to frompos comes from a list that does not match what the user sees. On top of that, mViewsState is never cleared, so the adapter probably keeps showing the loaded states and ignores the new model. I'll take the current pages as states() mapped through model(), or viewModelData when there are no states. I'll slice that list, then set mViewsState to null so the new ViewsModel becomes the source of the pages. With frompos at -1 the list still holds only the new item.

The second half of the bug is fragment reuse. The pager's default item id is probably the position, so a page replaced at the same index can get the fragment an earlier page left there. I'll override getItemId to return the hash of that position's model, taken from the same source getItem uses, so a different model means a new fragment. Two models with equal hashes would share an id, which I accept. Subclasses need a useful model(); the catalog fragment gets one. A test should open an item from a loaded page and check three things: the earlier pages are kept, the pager lands on the last page, and that page is a new fragment.